The player activity and the progress dialog compare API levels against bare numbers like 23. The activity also restores system UI by passing a literal zero to setSystemUiVisibility. A reader has to know that 23 means Marshmallow, and that zero means "show everything", to follow the player's lifecycle split and the fullscreen exit path. I want these checks and calls to say what they mean by using the platform's named values, with no change in behaviour on any device. The goal is easier review and less chance of an off-by-one slip when someone edits these thresholds later.

Today the activity decides where the player lives by comparing Util.SDK_INT against 23. If it is greater than 23, the player is set up in onStart and released in onStop. If it is 23 or less, that happens in onResume and onPause. onResume also sets up the player when player is null. When the activity leaves fullscreen, in two places, it calls setSystemUiVisibility(0) to bring back the status and navigation bars. The progress dialog helper picks the Material light dialog theme when Build.VERSION.SDK_INT is at least 23, and the Holo light theme otherwise. None of this is wrong, but the meaning sits in comments or in the reader's memory.

I'll swap each 23 for Build.VERSION_CODES.M and each zero for View.SYSTEM_UI_FLAG_VISIBLE. Both constants have exactly the literal values they replace, so every comparison keeps its operator. Greater-than stays greater-than, less-or-equal stays less-or-equal, and greater-or-equal stays greater-or-equal. Behaviour is the same on API 23 itself and on both sides of it. I'll also drop the redundant outer parentheses in the onResume condition; that is purely cosmetic. One option is to add a helper such as "isMultiWindowLifecycle()". I'd rather not: four short inline checks with a named constant read fine and keep the existing comments next to the logic they explain. Using N with a different operator would also work, but keeping M with the same operators is the smallest step and leaves no room for an off-by-one.

The activity needs an import for android.os.Build. View should already be imported, since the activity uses views, but I'll confirm it resolves. The comment above the first visibility call should now name SYSTEM_UI_FLAG_VISIBLE while still noting that it is zero and clears all flags. Other literal API numbers elsewhere in the project probably deserve the same treatment. That needs a search before I call it complete.

Since behaviour must not move, the useful checks are lifecycle checks. On an API 23 device or emulator, the player should be created in onResume and released in onPause. On API 24 and up, it should be created in onStart and released in onStop. In both cases, leaving fullscreen should restore the system bars. On API 23, the dialog should still show the Material theme, and below that the Holo theme.